The camera plugin misbehaves in three ways. On devices whose luma plane pads each row, rotated or turned frames come out skewed, and landscapeRight on the back camera is not checked at all. When several cameras face the requested way, the plugin ends up with the last one rather than the first. When the camera cannot be opened, for example because a device policy disables it or no suitable camera exists, a later stop() can block instead of returning. Frames should be upright and unskewed, the first matching camera should be used, and stop() should always return promptly.

In the frame handler, the Y plane is rotated and turned as if its row stride equalled the image width: rotateByteBuffer and turnByteBuffer get width, or out_width, for the Y stride. The chroma planes already use their real row_stride and pixel_stride. When the Y plane's getRowStride() is larger than the width, each source row is read from the wrong offset and the picture shears. The fix is to read the Y stride from image.getPlanes()[0] and pass it to the rotation. After a rotation the Y plane is tightly packed, so the stride becomes height, and the turn step must use that updated value instead of out_width.

setUpCameraOutputs loops over the camera ids and stores camera_id every time a camera faces the right way. Since nothing ends the loop, the last match wins. A break after storing the id makes the first match win, which is what the doc comment should say. I prefer the break to reordering or filtering the id list, because it keeps the selection in one place.

On the open path, setUpCameraOutputs may leave camera_id null, and the open still goes ahead. The comment says mStateCallback releases the permit, but if openCamera throws, or never starts, no callback runs. stop() then probably waits on a permit that is never released. So I return early when camera_id is null, and I release the permit myself whenever the open cannot start. The surrounding permit logic still needs a check, so that the early null return never leaves a permit acquired and a failed open never releases twice.

In the tests, sampling the centre of each quarter does not show skew, because the middle of a sheared image can still have the right colour. Sampling one pixel just inside the bottom-right corner of each quarter does, since that is where sheared rows drift furthest. The landscape test should also stop, restart with landscapeRight, and expect the scene in its original order, so both turn directions are covered.

For camera choice, the test adds a second back camera whose sensor has 0 degrees of rotation. If that camera were chosen, a portrait frame would stay 640x480. Expecting 480x640 therefore proves the first camera opened. For the failed open, the test disables the camera through DevicePolicyManager, starts, and stops. It then re-enables the camera, removes camera "1", asks for the front camera, and stops again. A timeout guards against a hang, and assertNoFrame confirms that nothing was delivered.